Fragments launch their coroutines through a helper called `u_2.w(...)` (view models through `g_2.F(...)`), and it is unclear what that helper does. The launches should use the standard AndroidX lifecycle scope directly, so readers can see each job is bound to the view lifecycle.

In CustomerAddFragment the submit action takes the fragment's view lifecycle owner. It launches CustomerAddSubmitCoroutine with CustomerAddExceptionHandler and CoroutineStart.DEFAULT, and the scope comes from `u_2.w(lifecycleOwner)`. That call probably just returns the owner's lifecycleScope, but the name says nothing about this. I'll call `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)` instead and drop the `pa.u_2` import. The handler, start mode and coroutine stay the same. Writing a local wrapper with a clearer name would just recreate the indirection, so I'll call the library accessor directly.

The same pattern shows up in the customer edit, location delete, city selection and paged search collectors, so I'll change them all in one pass. The view-model searches use `g_2.F(viewModel)`, and those become `ViewModelKt.getViewModelScope`. I still need to confirm that `u_2.w` really resolves to lifecycleScope and not some other scope. A test should pin down that the submit job is cancelled when the view is destroyed and that exceptions still reach the handler.